Error reporting is scattered and inconsistent. Errors logged before crash reporting is set up are lost, and call sites use an old logging entry point. We want one error logger whose entries always reach logcat and later Crashlytics, so early failures still get reported.

Right now EventTracker reports failures through ErrorLogger.logException. That happens in the flush loop's catch block, which sits before the finally that reschedules the flush, and in the track callback when the events array is reset. The request is set up with Api.post(...).setListener(...). The shared ErrorLogger is changing. Its single entry point is log(Throwable), with overloads for a message and for a message plus throwable. Entries logged before Fabric is initialized are buffered, up to the 50 most recent, and handed over by flush(). Because logException goes away, every caller has to move to log(e). Keeping a thin alias would leave two names doing the same thing, which is the inconsistency I'm trying to remove.

The Api builder's setListener is also being replaced by enqueue across callers, ReactionManager included, so the track call needs the same rename. The HttpCallback body stays as it is. The rescheduling in finally does not change. A test should check that an exception thrown during a flush still reaches ErrorLogger.log and that the flush is still rescheduled. It should also check that a successful response still empties the session's "events" array.